The chunk tracker code no longer lines up with the player and chunk-provider APIs it depends on. It still uses the player's old `chunksToSend` list, and it calls the provider's old bulk-unload method, `unloadAllChunks`, when a dimension that players cannot respawn in is left with no tracked entities. The code that deals with tracked chunks has the same problem. The tracker should build against the current names again and keep its behaviour unchanged. That includes the spiral ordering of pending chunks, the checks for which players are waiting on a full chunk, and the release of chunks once nobody is tracking them.

The tracker does three things with the player's pending-chunk list. `updateRelevantChunks` copies `player.chunksToSend`, clears it, and re-adds entries in spiral order: the player's own chunk first, then legs walking outward through `directions`. It keeps only positions that were already pending. `needsChunkUpdate` returns true only if the chunk exists, the player is tracking it, and the chunk is not still in that list. Separately, when `trackedEntities` becomes empty and `world.provider.canRespawnHere()` is false, the tracker asks the chunk provider to let go of everything through `unloadAllChunks`. The player field and that provider method have been renamed, so these references are stale.

I am doing a straight rename at each use site rather than adding forwarding aliases under the old names. Aliases would leave two spellings of the same state in play, and readers would have to work out that they are one list. The replacement provider method's name suggests that unloading is queued rather than done immediately. I am only switching the call here. Whether the provider actually defers the work is its own concern, and I still need to check it so that the empty-dimension path behaves as before. The spiral walk, its bounds, and the `contains` filtering stay exactly as they are.

The same renames reach the tracked-chunk class. Its add and remove of players touch the pending list, and its broadcast loop skips players still waiting on the full chunk. Its world chunk lookups and its per-chunk release call on the provider also need updating. Tests should pin down three things. After reordering, the list holds exactly the previously pending positions, with the centre first when present. `needsChunkUpdate` is false while a chunk is pending. An empty, non-respawn dimension still triggers the provider's bulk unload request.